This custom ViewPager-based view in com.aldator.fund.view still imports the old Android support library and the fund-package copies of AndroidUtils and ViewPagerUtil. The module is moving to AndroidX and to the shared oldpage utilities, so this view has to build against them and keep working as before.

The view currently imports DrawableRes and IdRes from android.support.annotation, PagerAdapter and ViewPager from android.support.v4.view, and AndroidUtils and ViewPagerUtil from com.aldator.fund.utils. The same AndroidX migration is underway across the module: trade activities, fof, and wallet are switching to androidx.viewpager.widget.ViewPager and Material's TabLayout, and the accounting activity is switching to androidx.viewpager.widget.ViewPager. Callers also now take AndroidUtils, ViewPagerUtil, and FragAdapter from com.aldator.oldpage. If this view keeps the support-library ViewPager while its neighbours use the AndroidX one, the types won't match. It probably won't compile once the support artifacts are dropped.

The fix is to change imports only, with no changes to the class body. That assumes the oldpage AndroidUtils and ViewPagerUtil expose the same static methods this view calls, which I still need to confirm. CollectionsUtil stays in com.aldator.fund.utils. The test that matters is that this carousel still scrolls and shows its pages after the switch.